The well-info screen's expand observer needs to reach the binding's expandable list under the name `expandableList`, but the binding only offers it as `expandableListView`. Groups therefore cannot be expanded or collapsed from the observer. The binding should also offer the list under the name the observer reads.

WellInfoBindingBase keeps its views as public final fields set in the constructor. The list is stored only as expandableListView. The observer that expands groups probably reads a field called expandableList, so it has nothing to bind to. I could rename the field, but other code, such as the generated subclass or the fragment, probably reads expandableListView. Renaming would break those callers. So I am adding a second public final field, expandableList, set from the same constructor argument. Both names then point to the same ExpandableListView instance. A short doc comment on the field explains why the alias exists.

Because both fields are final and assigned from one parameter, they can never point to different views. I still need to check how the observer resolves the field. A test should build the binding and check that expandableList and expandableListView are the same object. It should also check that the observer's expand calls reach that list.